The command-message handler publishes the anti-addiction exit event as a bare number, 14, like other SDK event publish sites do. Readers can't tell what the event means, and a mistyped code would go unnoticed. Publish sites should name the events they send.

Today CmdMsgHandler.consumeMsgOnUI checks for templateId 900001 with command "antiAddictionExit". On a match it calls EventPublisher.instance().publish(14, new SDKParams()). The 14 says nothing about what it is. The same habit appears across the SDK: 8 for exit confirmed, 3 for login success, 13 for page state changes. I am moving all of these to named constants in cn.dallevan.export.SDKEventKey. Here that means ON_ANTI_ADDICTION_EXIT, plus the import.

I am not adding a helper method or an enum. Subscribers probably still match on int codes, so a constant keeps the published value and the publish signature as they are. The one thing to check is that ON_ANTI_ADDICTION_EXIT really equals 14. If it doesn't, existing listeners silently stop receiving the event. A test should confirm that a 900001/"antiAddictionExit" message publishes code 14 with empty params, and that other messages publish nothing.